BackgroundTask's connection-pool cleanup and its close-and-log path are hard to follow. They reach into a pool class, a logger holder and their members through short, meaningless identifiers. Even the inline comment about eviction is written in those names. Anyone reviewing or debugging idle-connection eviction or close() failure logging has to guess what each field means. I want the pool, its connection collection, its keep-alive duration, its idle-connection limit, its allocation-counting routine and the close-failure logger to carry descriptive names. Behaviour must stay exactly the same.

The task switches on a case value. In one branch it closes a Closeable target and logs any IOException or RuntimeException at WARNING with the message "thrown by close()". It logs through a static field on a class called u_2, and that field's name is a long run of a's. In another branch it runs a cleanup pass over a connection pool typed as com.squareup.okhttp.i. Under the pool's lock it walks a collection of TimedEntry objects. For each entry it asks the pool for an allocation count at the current nanoTime. A positive count is tallied as in use, and anything else counts as available while the longest idle duration is tracked. It then compares that idle time against one pool field and the available count against another. It either evicts the oldest entry or computes how long to wait, and it later waits on the pool using the millisecond and nanosecond split.

Nothing here is functionally broken. The problem is that every pool member is an opaque identifier that differs from the others by a single letter, such as aaaafaaaaaaaaaaaaaaa versus aaaacaaaaaaaaaaaaaaa. The explanatory comment repeats those names, so it explains little. From the way each member is used, the roles are clear enough to name. One is the connections collection, one is the keep-alive duration in nanoseconds, one is the maximum idle connection count, and the per-entry method prunes and returns the allocation count. The logger holder is just a class that exposes a logger used for close failures.

I'd rather rename the declarations themselves than add local aliases or extra comments inside BackgroundTask. Aliases would leave the bad names in the declaring classes and every other caller. Comments would drift. I'll rename the pool class to ConnectionPool, with fields connections, keepAliveDurationNs and maxIdleConnections and the method pruneAndGetAllocationCount. The logger holder becomes CloseLogger with a field named logger. I'll import both by name instead of using fully qualified casts, and I'll update the eviction comment to cite the new field names.

This has to be a pure rename. The casts, the synchronized blocks on the same target object, the comparison of maxIdleDuration against waitNanos, the bound of availableCount against the idle limit and the wait call all keep their exact form. Only the names change. Because the same object is still both the lock and the wait monitor, the locking behaviour does not move.

The declaring classes and every other reference to them in the project have to change together, or the build breaks. I also need to check whether anything looks these members up by string, through reflection or configuration. If so, a rename would fail silently at runtime rather than at compile time.

Tests should pin the existing behaviour so the rename is visibly neutral. An entry idle beyond the keep-alive duration gets removed. Exceeding the idle-connection limit also evicts the oldest available entry. When the oldest available entry is still within its allowance, the wait is its remaining allowance, as in the comment's example of 300,000,000 ns allowed minus 100,000,000 idle giving 200,000,000. The wait-split example, 2,500,000 ns as 2 ms plus 500,000 ns, is worth asserting too. On the close path, a test should check that an IOException or RuntimeException from close() is logged at WARNING with "thrown by close()" and not rethrown.